Picking a device model from the manual-add picker in ManualAddDeviceActivity goes through a generic tag-number dispatcher, which makes the selection path hard to follow. Tapping a row should plainly show that row's model, with the label looked up again, so the picker's behaviour is obvious and reliable.

Right now the ActionSheetListDialog2 in ManualAddDeviceActivity gets a TaggedDispatcher built with the activity and tag 16. How that number turns into a call is unclear from here, and it probably ends up back in the activity's own OnActionItemClickListener. I want the click to go directly to showDeviceModel with the picked row's subtitle, which holds the model code, and true. The label is then looked up again when it is shown. A direct listener keeps the list and the action side by side and lets me drop the TaggedDispatcher import. This fits with MeasuredHeightWebView, which now holds a NativeViewEntryImpl directly and no longer casts through TaggedDispatcher.

Edge case: the dialog is built once and reused, so the listener captures the list from the first call. That matches what the dialog itself shows. I also need to check that the activity's own onActionItemClick, which it still implements, does not now treat position taps differently. A test should open the picker, tap a row, and assert that showDeviceModel gets that row's subtitle, including on a second opening.